SnackBarHelper reads the top system-bar inset through unclear types (x1, f5.b_2, the field a and the accessor f) whose meaning is hard to follow. It should use the standard AndroidX WindowInsetsCompat and Insets APIs instead, so the snackbar's top-offset logic is readable and maintainable.

Today SnackBarHelper takes the insets for a non-null view from m0_2.a(view), typed as x1. It then calls insets.a.f(7) to get an f5.b_2 and uses its field b as topInset. When insets or the bar insets are null, topInset stays 0. The names hide what is going on: this is an insets lookup for type mask 7 and a read of the top edge. I am swapping x1 for androidx.core.view.WindowInsetsCompat, calling getInsets(7), and reading the top field of androidx.core.graphics.Insets. I keep the mask as the literal 7 because the comment already explains it, and a named constant would be a separate decision.

This only compiles if m0_2.a really returns WindowInsetsCompat. That still needs a check, and it may need changing next to this. The null checks stay as they are. A test should confirm that topInset matches the top system-bar inset when insets exist, and that it stays 0 when m0_2.a returns null.